The family gift dialog no longer matches the gift module it depends on. Gift sends now report back with typed results instead of a bare count. The saved tab/gift/count record, the view model's choice and diamond data, the free-gift helper and the count adapter have all changed shape. As a result the dialog cannot build. It should keep working as it does today: remember and restore the last tab, gift and count, send to one member or several, refresh gifts and balance afterwards, and show failures. Family gifting depends on this panel.

Today the dialog saves the current tab, gift and send count in onDestroy through CivilizationHolder, then reads savedTab and giftCount back when it opens again. It logs under a pageName property. It observes giftChooseLiveData() and diamondLiveData() on the view model and refreshes the balance with syncDiamond(). Both send paths pass an anonymous Callback<Int>, whose onSuccess hands the integer to updateAfterSend and whose onError forwards a nullable message to dialogUtil.onFailed. GroupInfo and DefaultConfig come from the familygroup package.

The gift service side now works differently. The multi-user verify callback carries an IDataCallback<ConsumeAndUseMultipleResponse>, and the single-target one carries an IDataCallback<GiftSendResult> named sendResultCallback. GiftBarViewModel gains load, setPendingMsg, setPanelShown, setSendCount, a sendCount getter and a refresh that only runs while the panel is shown. So the dialog has to follow these shapes. The batch send takes an IDataCallback<ConsumeAndUseMultipleResponse>. The single send, passed by the named argument sendResultCallback, takes an IDataCallback<GiftSendResult>. Both pass response.count into updateAfterSend. I still need to confirm that both response types expose count the way I expect.

I'd rather change the caller than wrap the new callback in a Callback<Int> shim. A shim would throw away the typed response and keep two callback styles alive for the same operation. In onDataNotAvailable the message is now a non-null String, so dialogUtil.onFailed gets it directly. The save/restore moves to GiftChooseRecord with saveResult, load, lastTab and lastCount. The existing comments define the rules, and I keep them unchanged. The save in onDestroy stays inside the try/catch so super.onDestroy always runs. A lastTab of -1 means nothing was saved, so the pager is left alone. A lastCount of -1 means no saved count.

Some edge cases need care. refresh() returns early unless the panel has been marked shown. bindViewModel calls setPanelShown(true), and I should check that this happens before anything relies on refresh. Clearing the choice LiveData in onDestroyView now targets chooseInfoData. It must still be set to null so a new observer on the activity-scoped model does not replay the last selection. Members may be null in the batch path, and an empty list is still passed so the tab gets zero. Sending to oneself still returns early with the toast.

The smaller renames follow:
- diamond data comes from getDiamondData() and is refreshed with refreshDiamond()
- setCurrentGift becomes selectGift
- FreeGiftUtil's hasFreeTimeLeft and addCallback become isLeftFree and registerCallback
- GiftCountAdapter is built with only the activity
- BaseGiftFragment's currentGift is called as a function
- GroupInfo is imported from model and DefaultConfig from config
- logging uses getPageName()
- the empty companion object gets braces

Each of these needs a look at its target signature. These are probably the only mismatches in this file, but other callers of the old names may exist elsewhere.

A test should pin down several things:
- a successful batch send and a successful single send each call updateAfterSend with the response's count and the expected receivers
- a failure reaches dialogUtil.onFailed with the code and message
- destroying the dialog records the tab, gift and count
- a new dialog reopens the recorded tab, and ignores the record when lastTab is -1
- after onDestroyView, a fresh observer gets no stale choice
- unhiding the panel reloads gifts and the diamond balance